The menu callbacks in ScreenController and its base class ScreenOwner have misleading names and parameter names. The method that handles a confirmed list choice is named as if it paints an area, and its arguments are called id, bounds, ap and random. The slider/left-right handler is named like a paint routine and takes x, y, max. The per-mode setup hook is called onExit. Because of this, callers such as ItemListScreen, OptionMenu and the animation thread read as nonsense, and the code is hard to follow. The names should describe what each callback does and what each argument means, with no change in behaviour.

Today ItemListScreen calls paintArea when an item is confirmed. It passes the owner's mode, the selected index, itemCount, firstVisible, the item's value, the item's id and true. Inside ScreenController the first argument is named id, but it is the screen mode: it is compared against 27, 28, 33, 29, 34 and 40. The argument named random is really the item id, and it decides soundEnabled. paintPart has the same problem. It takes x, y, max, state and random, and at the end it calls setMode(x), so x is clearly the mode. onExit is called from OptionMenu.render on its second frame and from the animation thread with pendingAnim. It does not run on exit; it loads whatever a mode needs, starting with the case-1 init.

I am renaming rather than adding wrappers. The abstract declarations in ScreenOwner already disagree with the subclass's parameter names, and keeping the old names would preserve the confusion. The new names are chooseItem(mode, selected, itemCount, firstVisible, index, id, confirmed), adjustItem(item, mode, selected, itemCount, firstVisible, index, id, slide) and load(mode). commitText's first argument also becomes mode, since it switches on mode values like 37. getExtent's parameters in ScreenOwner get descriptive names as well.

Because these are abstract methods, every override and every call site has to move together. That means ScreenOwner, ScreenController, ItemListScreen, OptionMenu and the thread in gs60dex that calls imageBank.onExit. Any other ScreenOwner subclass, probably imageBank's class, still needs a look to make sure it overrides the new names. The internal call in load case 1, which applies languageCode, must switch to chooseItem with the same argument order. Argument order and values stay identical everywhere, so no behaviour changes. A test would check that confirming the sound option still toggles soundEnabled and that modes 27 and 28 still redirect as before.